The location tests for the announcement create/update form begin with the same four setup lines. Each one registers a fresh owner under a name made from a prefix and the current nanosecond time, logs that owner in with the password "Secret#12", and starts AnnouncementCreateUpdateActivity with an empty form. Only the prefix differs between tests. Any change to this setup, such as a new password or a different way of starting the screen, has to be repeated in every test. I want this setup written once so the tests are shorter and state only what they check. The tests must keep checking the same things.

Right now offersOnlyTheCitiesOfTheProvincePickedLast and typingInTheProvinceFieldNarrowsTheProvincesAndKeepsTheCities each do the same setup. They build a name from a prefix ("c4-city-" or "c4-type-") plus System.nanoTime(), register that name with stubServer.store.register using an "@example.com" address and "Secret#12", and force the result with `!!`. Then they call TestAccounts.logIn and start the activity through Screens.start(...).get(). The two tests differ only in the prefix. The CreateProductActivityTest file is getting the same cleanup for its Compose form.

I'll add a private helper that takes the prefix and returns the started Activity. Each test's four lines become one call, and the tests keep their distinct prefixes. Passing the prefix is better than generating one inside the helper. The prefix makes the owner's name and email easy to recognise per test, and the nanoTime suffix still keeps accounts unique between runs. Screens.start(...).get() probably returns an Activity, and the tests only use findViewById on it, so a plain Activity return type is enough. I'll leave the earlier test in the file that checks store.announcements for the owner's id as it is. It needs the owner object, and the helper does not return one. The helper will have a short KDoc.

The helper keeps the same behaviour. It registers with the same email pattern and password, the `!!` still fails fast if registration returns null, and it logs in before starting the screen, in the same order as before. None of the checks on the voivodeship and city fields change. Running both tests unchanged is the check that nothing moved: after one province is picked, the city list still shows only that province's cities, and typed text in the province field still narrows the provinces.